The "my" tab test for the home screen only prints what it sees. It shows the profile, the balance after a recharge and the clipboard contents, but it checks none of them, so it cannot fail when the screen goes wrong. I want it to assert the real outcomes. These are the user name, login type, version, balance and page count; that the avatar loads; that the balance refreshes on resume after a paid recharge; and the exact copied account name and toast. The server-side recharge helper should also be able to leave a recharge unpaid, so other tests can model an abandoned payment.

Today the test signs in, opens the "my" tab through `myTab()`, and waits until `tv_money` has any text. It prints name, type, version, money and pages. It then calls `recharge(2)`, pauses and resumes, and waits for the money to differ from "0". It clicks `ll_wx` and prints the clipboard and the latest toast. Nothing is asserted. The waits are loose as well: "any text" can be satisfied by a placeholder before the profile request returns, and "not 0" says nothing about whether the new balance is right.

I want fixed expectations, so the waits have to target the final state. For the profile I wait until `tv_page` reads "5". For the avatar I wait until the `head_image` drawable is no longer the one created from `R.mipmap.default_error`. Only then do I compare the joined texts of `tv_wxname`, `tv_typename`, `tv_ver_tip`, `tv_money` and `tv_page` against "用户0001 微信登录 v1.0 0 5". A single joined string makes a failure show every field at once. A small `text(activity, id)` helper keeps these reads short. After the recharge I wait for exactly "33", probably the 30 plus 3 bonus of product 2, rather than "not 0".

The login type and avatar depend on preferences, so the test seeds them before opening the screen. `LOGINTYPE` gets "mobilewebwx", which should render as 微信登录. `USERHEAD` gets a URL on the fake server's `common/getCaptchaImg` endpoint, so the image loader fetches real bytes locally instead of reaching out or failing. If the load failed, the drawable would stay on the error mipmap, and the wait would time out instead of passing silently.

`myTab()` is shared by other tests, such as the feedback and recharge tests that go through `MyCenterFmTest.open`. The home tab asks for `READ_PHONE_STATE`. That request probably diverts or stalls the activity under Robolectric when the permission is missing, so I grant it on the shadow application before building `PrintHomeMainAc`. Doing it inside `myTab()` covers every caller, rather than each test remembering to do it.

`recharge` gains a `paid` flag. It always creates the order but only posts to `pay/sync` with status 9000 when `paid` is true. That lets a test leave an unpaid recharge on the server, which matches the recharge test's premise that Alipay pays only when the test says so. This test passes `true`. Other callers of the old one-argument form need updating, and I still need to search for them.

For the copy step I need the row whose handler copies the official account name. The expectation is that clicking `ll_help` puts "示例服务号" on the clipboard and shows "已经复制公众号名称，微信搜索关注公众号，可反馈问题和建议！". I still have to confirm in the fragment which view carries that handler, since the old test clicked `ll_wx`. The test should pin down the initial profile and balance, the avatar actually loading, the balance refreshing on resume after a paid recharge, and the exact clipboard text and toast. The sibling tests get the same treatment, replacing their printouts with assertions.